Java screens, dialogs and push notifications all read their user-facing text from the shared `LocalizedLabels` helper, but they reach it inconsistently. Some call the getters as if they were static on the class, and others go through a lowercase `instance` field. Now that the helper is a single shared object, those call sites no longer line up with how it exposes its getters. Every Java caller should reach the labels the same supported way, so the app builds and notification titles, buttons and hints keep their localized text.

In this service, `resolveTitle` maps a push type such as "REJECT_EXPENSE", "TIMECARDS", "CAN_INTERVIEW" or "ENG_START" to a title. It does this by calling getters like `getExpenseRejected(this)` directly on `LocalizedLabels`. The "CAN_INTERVIEW" branch that builds notification actions also calls `getRequestInterview(this)` for its button text. Elsewhere, files such as the menu view, search header and security-question section go through `LocalizedLabels.instance`. `LocalizedLabels` is probably a Kotlin `object` now. Its plain getters are then reachable from Java only through the generated `INSTANCE` field, not as statics, and not through a hand-made `instance` field.

The code itself suggests another fix: mark every getter `@JvmStatic` so the static call sites keep working. Calls like `outstandingTimecard`, `interviewRequested`, `engagementEndTitle`, `oneOnOne` and `okLabel` still read as static calls, so some members are probably exposed that way already. I'd rather not spread that annotation over dozens of getters. Routing Java through `LocalizedLabels.INSTANCE` gives one uniform accessor that matches the Kotlin side. It also retires the lowercase `instance` pattern, which shows up even where a local `LocalizedLabels` variable is held, as in `MenuSelectionTask`. I still need to confirm that those remaining static-style members really are exposed as statics, so the call sites I leave alone still compile.

The same rewrite has to reach every Java caller across fragments, views, dialogs and the manager notification views, not just this service. A search for both the static form and `.instance` should find them all. Checks should pin down that the project compiles, that each push type still resolves to its expected localized title, and that the "CAN_INTERVIEW" notification still carries the request-interview action label.